Favorites updates are driven by hand-built coroutine classes that are hard to read and risky to change. The update logic should live as ordinary suspend code, while favorites still refresh exactly as before whenever recent cart items change.

Today the constructor of CatalogFavoritesUseCase subscribes to recentItemsUseCase by passing a fresh UpdateFavoriteItemsCoroutine(null), a dedicated coroutine object. FavoritesLoader does the same with its own continuation classes. I want the update logic as a plain suspend function, updateFavoriteItems. The subscription then gets a lambda that forwards the cart deferred, the Event, the previous favorites deferred and the continuation. The callback is untyped, so the lambda casts each argument to Deferred<ShoppingCart>, Event, Deferred<CatalogFavorites> and Continuation, which needs new imports. An argument of the wrong class will throw ClassCastException, but the casts cannot check the type arguments of Deferred, so a Deferred holding the wrong type passes them.

The subscription must stay after the field assignments, as the comment requires. The old coroutine class probably goes away once nothing else uses it; that still needs a check. A test should emit a cart event and assert the resulting favorites, including that the previous favorites reach the function.